The user agreement dialog on the welcome screen lets touches outside it, and the back key, reach the screen behind it. People can use the app before they agree. The dialog should keep all input to itself until the user agrees, and a test should check this.

`UserArgumentDialog` replaces its window's layout params flags outright with FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_NO_LIMITS. Being not focusable and not touch modal is what lets outside touches fall through to the welcome screen, and it also means key events like back go elsewhere. I will keep the assignment, which drops any flags the theme had set, but leave only FLAG_LAYOUT_NO_LIMITS. The window then stays focusable and modal. I prefer this to adding a click-blocking overlay behind the dialog, because the flags themselves are the cause. Gravity, the translucent format and the fixed 300dp width can stay as they are.

In the welcome test that already finds the shown dialog, I will assert that the window flags contain neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL. That way a later edit cannot quietly bring the pass-through back. The test keeps reading the clickable spans in tv_des1 after that check, as it does now.